When a photo disappears from the camera's card after the list has loaded and the user then downloads it, the app does not clearly tell them that anything went wrong. The download should end by closing the progress dialog and showing the general error message, the same way a failed video download now does, so that users do not mistake it for a saved photo.

The photo download task in PhotoActivity sends a Range request starting at the bytes already on disk and then reads the input stream. Its failure handling still needs a look, because I am not sure a missing file on the camera leads to the error toast at all. I am also changing the same task to check the response code: a 416 with bytes already on disk counts as complete, a 200 restarts the file from the beginning, and a cancel from the progress dialog stops the read loop. Any other code, such as a file that is no longer there, has to end up on the error path, not on success.

I am extending the existing photosPreviewDownloadDelete test instead of writing a new one, since it already has the grid, the pager and the dialogs set up after the delete step. I keep a handle on the newer photo, delete it from the card, and click the download entry on the latest dialog. Then I wait for the progress dialog to close and assert that the latest toast is R.string.error. That fixes both the closing of the dialog and the message text, matching the new video test.